The retweet screen breaks on devices that aren't set to English. Twitter always writes tweet dates in English, like "Mon Jun 3 14:05:09 +0000 2013", but on a French phone the dates fail to parse, so the screen shows no date or a stale one. The top-tweet dialog also loses its links. URLs and mentions in the tweet can't be tapped, and tweet text containing HTML-like characters can come out mangled. Dates should appear on every device, and links in the dialog should open when tapped.

Today the parser is built with SimpleDateFormat("EEE MMM d HH:mm:ss Z yyyy") and no locale, so it uses the device's default. Under French, "Mon" and "Jun" don't match the French day and month names, so parse throws. The catch leaves created_date at its previous value, which is null the first time. The fix is to pin that parser to Locale.ENGLISH. I'll leave the output format ("03-Jun-2013" style) on the device locale so the user still sees their own month names. The comment should say why English is fixed.

For the dialog, the code builds a SpannableString, runs Linkify.addLinks on it, and then throws the spans away. It concatenates the text with an empty font tag and passes the result through Html.fromHtml. That turns the text into a plain String, reparses the tweet as HTML, and drops the URLSpans. Passing sp straight to setMessage keeps the spans and removes the Html import.

Spans alone aren't enough, because the message TextView needs LinkMovementMethod before taps reach the links. The android.R.id.message view only exists after show(), so I set the movement method after that call.

A test should set Locale.FRANCE as the default, run the monthly analysis, and check that txtRetweetHighDate shows the expected date formatted with the default locale. It must restore the old locale in a finally block.